When an ABT card passes the block-eligibility check and the user is not on the SimplyGo-add route, the card-detail screen should run the fragment's KYC status check directly, rather than going through the lazily created KYC helper's verify-and-proceed flow. Eligibility errors should be routed through the shared error action used elsewhere for this presenter, so that error behaviour stays consistent across the ABT screens.

On error, CheckBlockEligibilityObserver currently resets the status bar theme. It then hands ErrorUtils.handleErrorWithCallbacks a dedicated BlockEligibilityErrorAction built from the presenter, with the flag set to true. On the eligible, non-SimplyGo path it reads fragment.kycHelperLazy.value and calls handleKycVerification with a VerifyKycAndProceedCallback. The KYC helper and its callbacks are probably being reworked in other files. The fragment should expose its helper as a nullable _kycHelper and offer a checkKycStatus entry point that takes a VerifyKycCallback, so this observer has to follow that API. I could keep a bespoke error action here, but the code already has a shared action class, h, built from the presenter and a mode index. Its name is unclear, and I still need to confirm that index 0 maps to the block-eligibility error branch.

I keep the status bar reset and the true flag unchanged. A null _kycHelper should quietly do nothing, as a null lazy value does today. Tests should check three things. The error path passes the presenter-bound action with the flag true. An eligible result with a helper present calls checkKycStatus exactly once. An ineligible result with a null or empty message still shows nothing.